The order summary request (and its sibling requests under app.activity.callbacks) still extend ApiRequest and use SuccessListener, ErrorListener and HeaderUtils. It needs to move onto the request base and listener types the rest of the networking code uses. Otherwise its headers and form body are probably not picked up, and order summaries fail to load.

Right now OrderSummaryRequest extends ApiRequest. Its constructor takes SuccessListener and ErrorListener and passes them to super. It overrides getHeaders to return HeaderUtils.defaultHeaders(), and getParams builds the body. The class doc says that body identifies the order by orderId plus the customer id. The base I need to target is b_2, and it exposes its hooks as l() for headers and m() for params. So changing only the superclass is not enough. The @Override annotations would stop compiling, or, without them, the overrides would never be called and the body would go out empty. I'm moving all of it together: the superclass, the constructor's listener types (c.c.b.j.b_2 for success, c.c.b.j.a_2 for error), and the two overrides renamed to l() and m(). Headers now come from u.h().

I could bridge with an adapter that keeps the old names, but that would leave two parallel hierarchies. The sibling requests (cart, reset password, forgot-password OTP, add address) move the same way, so I'll keep the classes consistent. The body inside m() stays as it is. Callers that construct this request will need to pass the new listener types, and that still needs a look. I also need to confirm that u.h() yields the same default headers that HeaderUtils did. A test should check that l() returns u.h()'s headers and that m() still produces the same order-id and customer-id entries as before.